The activities still reach their layout views through Kotlin synthetic imports, which are deprecated and are dropped in newer Kotlin Android tooling. The project should stop relying on them, so it keeps building as the toolchain moves forward. Every screen, including the meal category list, must still show its title text and populate its grid exactly as it does now.

In MealCatogaryActivity, the synthetic import for activity_meal_catogary exposes mealCatoTxt and mainMealCtogaryRecycler as properties. The category string from the intent goes into mealCatoTxt, and the recycler gets mealAdapter and a layoutManager. Because the synthetic plugin is going away, each reference has to become an explicit lookup. I'll use findViewById with the concrete type, TextView for the label and RecyclerView for the list, and import those classes. View binding would also work, but it means enabling a build feature and changing how setContentView is called in every activity. The smaller step, applied the same way across the other activities, is plain findViewById.

The lookups must still run after setContentView, and they do because the call sites stay where they are. Calling findViewById twice for the recycler is cheap and matches the pattern used elsewhere. A quick check should confirm that the category label shows the passed value and that the list shows meals in the grid. The build files probably still need to drop the kotlin-android-extensions plugin, which still needs a look.